In the TRUnityBridge test class, two tests read the bridge's log output by spelling out the full ShadowLog lookup on the "TRLog_KtBridge" tag inline. The SDK log already has its own small helper, so these two tests are inconsistent with it. They are also noisier and easier to get wrong as more assertions on bridge logging are added. The goal is a tidier test file with no change in behaviour.

The test class already has a private helper, sdkLog(), that returns the messages logged under the "MinoLin" tag, and keptAttributes() builds on it. Bridge logging gets no such helper. In initializeErrorIsLoggedAndReachesUnity and in the showContent test that passes null custom parameters, the assertion calls ShadowLog.getLogsForTag("TRLog_KtBridge").map { it.msg } directly. That duplicates the tag string, which is the one detail that would silently break those checks if mistyped.

I'll add a private bridgeLog() next to sdkLog(), written the same way, and point both assertions at it. I'm choosing a helper per tag over a general helper that takes a tag parameter because it matches the existing sdkLog() pattern and keeps each tag string in one place. The expected values stay exactly as they are: "handleError: Invalid API token" and "jsonCustomParameters is null". The helper still returns the full message list, so these tests keep asserting that nothing else was logged under the bridge tag. No production code needs to change. The tests themselves are the check, and they should pass unchanged in meaning after the refactor.